The static field in GameCanvas that holds the current level (0 to 5) is called menuIndex, even though it indexes every per-level table and drives play. The name misleads readers and test authors. It should be named for what it holds, and the integration tests should follow.

GameCanvas.menuIndex is documented as the current level, 0 to 5. It indexes the per-level tables: chargeTimeTable, maxSpeedTable, damageTable, shootCooldownTable, and the animData offset in Actor. It is set from progress[2] on Continue, reset to 0 on New Game, and stepped left or right with wrap-around inside the level-select submenu. Nothing about it is menu state except that the select screen changes it, so the name misleads. I'll rename it to levelIndex throughout, and the damageTable doc comment and the left/right comment will use the new name too. I'm keeping it a plain static int with the same values, so behaviour is unchanged.

The integration tests read the field reflectively by string name through phone.num, so every string must change with it. Otherwise a test fails at lookup rather than at compile time. That covers SelectIT, WinIT, PauseIT, NewGameIT and CodeIT, plus Rig, which assigns the field directly. In SelectIT the expected values stay as they are: continuing lands on level 1, and selecting level 2 gives 2. The existing assertions serve as the check that the rename is purely mechanical. I'll still search the project for any remaining "menuIndex" strings.